The silent sync job's id is written as the bare number 42019 in two places: where the job is scheduled and where it is cancelled once nothing is left to sync. A comment is all that keeps the two in step. If one copy changes and the other does not, the cancel stops working and a second persisted job can appear. Both places should use a single shared id.

Right now MainActivity builds the job with JobInfo.Builder(42019, component) in scheduleNativeJob. The sync branch calls JobScheduler.cancel(42019) when there is nothing left to send. The else branch carries a comment saying the id must match the cancel. That comment is the only guard. If someone edits one literal and not the other, cancel quietly does nothing and the new id adds a job instead of replacing the old one. I want both sites to read SilentSyncJobService.JOB_ID, because the service is the component the id identifies. A private constant in the activity would tie the id to just one caller. I should check that JOB_ID exists on SilentSyncJobService and equals 42019. I also want to see whether anything else in the project uses the literal.

The value itself must not change. The job is built with setPersisted(true), so jobs already scheduled on devices carry 42019. A new number would leave those jobs in place, and the cancel path would never reach them. I'll reword the comment so it points at the shared id rather than the number. A test should check that the pending job's id equals JOB_ID after scheduling. It should also check that the empty-sync path leaves no pending job under that id.